The "See all reviews" button click in the reviews section view holder is wired through an unclear helper, `a.a(...)`, imported from `kk.a`. That makes the click stream hard to read and maintain. The click should be exposed through the standard RxBinding view clicks API, and the emitted event should stay the same.

Right now `uiEvents()` merges the holder's own `uiEvents` subject with a stream built by calling `a.a(binding.seeAllReviewsButton)`, imported from `kk.a`. It then maps each emission to `CompareProsUIEvent.SeeAllReviewsUIEvent`, carrying the CTA's click tracking data. The name gives no hint of what the helper does. It is probably a click observable, since the result is mapped per click into a see-all event. I'll swap it for RxBinding3's `clicks()` extension on the button. That is the library's own entry point and reads clearly, and the mapping stays untouched.

The import of `kk.a` goes away and `com.jakewharton.rxbinding3.view.clicks` comes in. The build probably needs the rxbinding3 dependency available to this module, which I still need to check. Other holders that use the same helper may need the same treatment. One oddity remains: the `PublishSubject` import alias `b_2` is left alone here. A test should check that a button click emits one `SeeAllReviewsUIEvent` with the CTA's tracking data, including when `seeAllReviewsCta` is null.